When the server's reply to a play request cannot be decrypted or parsed, or lacks the "status" or "url" field, the player does nothing and the user gets no feedback. Such a reply should be reported to the user in the same way a failed request already is.

Right now, `PlayerCallbacks` handles the response body by decrypting it into `d`, building a `JSONObject`, and calling `a.playLink(url)` only when "status" is exactly "success". If decryption fails, or the JSON is malformed, or "status" or "url" is missing, an exception is thrown. The catch block swallows it, so the screen just sits there and the user cannot tell a bad reply from a slow one. The error callback probably already shows a "Server Error" toast for failed requests, though I still need to check that. I want the catch to show that same short toast on `a` so both paths look the same to the user.

A reply that parses fine but has a status other than "success" still does nothing. I am not changing that case here. The comment above the parse has to change to say that exceptions are reported instead of ignored. A test should cover three bodies: one that cannot be decrypted, one that is malformed, and one missing "url". Each should produce one toast and no call to `playLink`. It should also check that a "success" body with a url still plays.